The font caching code in SchneiderFontManager uses local names that do not say what they hold. `outFileName` is really a directory path, `outFile` is that directory, `tmp` is the temporary font file's path, and `l` is a byte count. Anyone reading or changing the font setup has to work this out from context. Rename these locals to match what they hold, with no change in behaviour.

Right now the typeface loader builds a path under the cache directory ending in "/schneider_font_tmp" and stores it in `outFileName`. It wraps that path in a File called `outFile`, which it creates with mkdirs if it is missing, returning null if that fails. It derives `tmp` as that path plus "/tmp.raw" before creating `outFile`, then copies the raw resource into it in chunks counted by `l`, creates the Typeface from `tmp`, and deletes the file. The names mislead: `outFileName` and `outFile` suggest a file but are the folder, and `tmp` is vague. I'm renaming them to `fontDirPath`, `fontDir`, `tempFilePath` and `bytesRead`. This matches the other local and parameter renames going in alongside it, such as `temp` becoming `propertyValue` elsewhere.

I'm keeping this purely lexical. The control flow, the null returns on mkdirs failure and on IOException, the buffer sized from `is.available()`, the `> 0` read loop, and creating the typeface before deleting the file all stay as they are, even though some of them could be questioned. Changing them belongs in a separate change. These are method locals, so nothing outside the method references them. The only check needed is that every use of `tmp` is updated consistently, including the `deletefile` construction. No new test is needed. Existing behaviour is that getTypeFace returns a usable typeface on first call, and that still covers it.